When the anchor taps the link button while the audience link is off, the room turns the viewers' link on at once and jumps to the invite page. The anchor never gets to choose how viewers should link, video talk or applications. The dialog should instead open on a page where the anchor makes that choice, and only the choice should turn the link on. If either audience mode is already on, the dialog should open on the invite page as it does now. The room's link code also needs a way to reach this widget, so the new page can open and close links.

Today `openLinkDialog(boolean audience)` reads "data_link_state". If the audience flag 2 is missing, it calls `presenter.turnOn(2)` before anything else, then builds the `LinkDialog` with `InteractAudienceInviteFragment`. From the PK button it uses `InteractPKTypeFragment` instead. So opening the dialog has the side effect of switching the link on, and in one fixed mode. Any later choice of video talk comes too late. The anchor's link is already live as the plain viewers' link.

I want opening the dialog to have no side effect. I will compute whether the audience link is on by masking the state with both audience modes: 2 for the viewers' link and 32 for video talk. The mask goes in one constant so the two bits are named once. Then there are three outcomes. The PK path still gets the PK type page. An audience tap with either mode on gets the invite page. An audience tap with both off gets the new type-picking page. Checking only bit 2, as the old code did, would send an anchor who is already in video talk back to the picker, so both bits must count.

The picking page has two routes. The video route asks the server for score rules and turns the link on itself. The other route turns it on "through the room", but the page holds only the dialog, the `DataCenter` and the room, not the presenter. The simplest channel that fits how this widget already listens is a data-center command. I will observe "cmd_audience_turn_on_link" in `onLoad` and answer it with `presenter.turnOn(2)`. That moves the old turn-on from dialog opening to an explicit choice. The page probably posts that key, and I should confirm it uses the same string.

The video route and other link code need more than one command: open or close a given mode, ask whether a mode is linking, read the mode, reach a loaded link widget, and close the dialog. Rather than add more data-center keys, I will have the widget implement the `LinkPanel` interface. I will register it by attaching a `LinkInternalServiceContext` under "ILinkInternalService" in `DataContexts` and calling `getLinkService().tryInitialize(this)` during load.
- `openLink` and `closeLink` set or clear the mode bits on `presenter.linkStatus` and pass the result to `switchLinkState(..., true)`.
- `isLinking` uses `BitFlags.hasAllFlags`.
- `getWidget` and `removeWidget` take a kind index. They must bounds-check it against `loaded.length` before touching the array or calling `unloadKind`.
- `getWidget` returns null for anything that is not a `LiveWidget`.
- `dismissDialog` acts only when the dialog exists and is added.

Lifecycle matters. In `onDestroy` I clear the service context after the presenter unloads and null it, with a null check in case load never ran. Otherwise the room's link code could keep calling a destroyed widget. I still need to check that `tryInitialize` tolerates a second room load after a destroy.

Tests should pin down the following:
- With the audience link off, the link button opens the type page and does not call `turnOn`.
- With state 2 or state 32, it opens the invite page.
- The PK button still opens the PK type page.
- Posting "cmd_audience_turn_on_link" turns on mode 2.
- The picker's routes end in the link being on.
- The link service resolves to the widget after load and is cleared after destroy.
- Out-of-range keys to `getWidget` and `removeWidget` are ignored.

The existing test's description of the link button must change to match.